The accessor on SysApplication that returns the logged-in user is called getUser_2, and that name says nothing about what it returns. Callers across the app need a clearer, descriptive name for fetching the current user, with no change in behaviour.

The banner adapter reads the cached user in two places. The click handler asks for login only when islogin is "1", isLogin() is false, and getUser_2() returns null. The URL builder uses the same user to fill in the mobile number and open_id. The name getUser_2 is unclear and suggests an alternate or second user, when it is the one current user. Renaming the accessor itself is the proper fix; wrapping it in a second method would leave two names for the same thing.

This is a pure rename, so every call site has to move together: the settings presenter, the price activity, the Realm manager, the header click listener, JegoBossComSend, and probably others. The null checks and the "either flag or cached user counts as logged in" rule stay exactly as they are. A test should confirm that a banner with islogin "1" still opens login only when both the flag and the user are absent. It should also confirm that the user's mobile and open_id still reach the loaded URL.